When a recording starts or resumes, the Notes row for the temp folder stores the full path of the audio file instead of just its file name. This is inconsistent with how a note's file is identified. Lookups and cleanup by file name can therefore miss these rows. Only the bare file name should be stored.

In both the start path and the resume path, a background thread inserts a Notes row with ApplicationClass.settings.tmpfolder, fileName and a blank string. Here fileName is apparently the full path handed to the recorder, so the row carries the whole path where other code probably expects only a name inside the folder. The nearby comment says deletion loops until no row for the folder remains, so deletion works by folder. Any match on the file name, though, would probably fail against a stored path. I still need to check how other insert sites build the Notes name.

I'll wrap fileName in new File(fileName).getName() at both insert sites. This leaves the fileName variable itself untouched, which matters because the recorder still needs the full path. If fileName is already a bare name, getName returns it unchanged, so that case is harmless. A test should record, pause and resume, then assert that every inserted temp-folder row's name has no path separator and equals the recorded file's name.